Views and shared components are named inconsistently across the app's screens. The list is `recycleView` in one place and `recyclerView` in another. Error views and loading layouts carry long or mismatched ids, and helpers such as the error-state view, the blocked-user adapter and the unblock call use argument names that don't say what they take. The blocked-user list screen has to follow the unified naming the shared layouts and components are moving to, so it keeps building against them. Its behaviour must stay exactly the same: paging, load/error/empty states, and unblocking.

The blocked-user list fragment reaches its views through generated bindings: `recycleView`, `componentAppErrorStateView` and `layoutLoading`. Named arguments tie it to the current signatures of several collaborators:
- `BlockUserAdapter(onRemoveClick = …)`
- `stateError(isError = …, loadState = …)` and `setUpView(type = …)` on the error view
- `viewModel.unblockUser(blockId = …)`

The ids and parameter names are changing elsewhere, to `recyclerView`, `errorStateView` and `loadingLayout`. The parameters become `onClick`, `errorFlag`/`code`, `state` and `userId`. Once that happens, every one of these references breaks. The same renaming is going through other fragments, such as the chapter list, the package screen and the onboarding list, so this one has to match.

I could drop the argument names and pass everything positionally, which would survive the parameter renames. I'd rather keep the named arguments and update them. They document intent at the call site, especially for `stateError`, where a boolean and a load state sit side by side. Renaming `blockId` to `userId` also fixes a small confusion. The value handed to `onUnblockRequested` is the user id coming from the adapter's click, so the new name describes what is actually passed.

This is purely a rename pass. I'm keeping the load-state listener's logic exactly as it is: which refresh state drives each visibility, the order of the assignments, and the empty-state check after a finished refresh. Mixing behavioural edits into a mechanical rename would make both harder to review. The null-id path also stays the same: it still shows the "try again later" toast instead of calling the view model. `showLoading` and `hideLoading` keep calling `show()` and `hide()`, now on the renamed loading layout.

Other things have to change alongside this:
- the layout XML ids for this screen
- the `BlockUserAdapter` constructor parameter name
- the parameter names of `stateError` and `setUpView` on the shared error-state view
- the parameter name of `ReportBlockViewModel.unblockUser`

All of those need to land together. I should also search for any other callers of these APIs that still use the old argument names.

For tests, compiling is the first check. Beyond that:
- A click on a blocked user should show loading and call `unblockUser` with that user's id.
- A null id should produce the toast and no view-model call.
- For a refresh in the NotLoading state, the recycler should be visible.
- A finished refresh with zero items should set up the empty state and show the error view.